The reset continuation still reaches the bridge event handler through a direct property on the SDK wrapper. The wrapper now only provides that handler through an accessor, so this code no longer fits and has to follow. After a reset, the bridge must still get the new lock state and host config, close the bottom sheet, and receive the correct success callback for the reset reason.

Today, after resetting the custom NFC provider, `ResetCallbackContinuation` reads `wrapper.bridgeEventHandler` directly. It uses that to take `mainBridge.bridge`, push `isUnlocked()` and the `sdkHostConfig` JSON, and send `BridgeEvent.CloseBottomSheet` through `handleEvent`. It then calls `resetPrivatraForSecurityReasonSuccessful` or `resetPrivatraSuccessful` depending on `forSecurityReason`. The wrapper is moving to hand out the handler through an accessor method, probably so it can be created or supplied on demand. That breaks every direct property read here. Related code is being tightened in the same pass, such as `VasWebViewHandler` comparing `vasMounted.value == true` and defaulting a null VAS URL to an empty string. So I make this file follow the wrapper's new access path. The order of calls and the branching stay exactly as they are.

I could read the handler once into a local and reuse it, which would call the accessor only once. For now I'm swapping each access for the accessor. That keeps the change mechanical and assumes the accessor returns the same instance on every call. That assumption still needs a look: if it can hand back a different handler mid-sequence, caching would be the better choice. The whole block stays inside the existing try, so if the accessor throws, neither success callback is sent. A test should check the order: unlocked state, then host config, then CloseBottomSheet, then exactly one success callback matching `forSecurityReason`, all on the main bridge. It should also check that no success callback is sent when reset fails.